The shared application class in the common module has been renamed, and its static accessor changed. Screens such as the user-vs-user challenge history activity still refer to the old class and its `from(context)` accessor, so they no longer match the common module and will not build against it. They should reach the login user and the shared data store through the renamed class and its new accessor. What they read and how they behave must stay the same, so the app keeps working while the naming across the app family becomes consistent.

The challenge history activity reaches the application object in four places, always through `SelvarioClientApplication.from(this)`. It uses `getDataStore()` to pull the game list and the optional fragment model out of the intent extras. It reads `loginUser` once to split challenges into finished and ready ones using `getSelfState`, and again inside the adapter's click callback to decide whether a waiting challenge can be opened. The common module now exposes the class as `SelvarioApplication`, with a `get(context)` accessor in place of `from(context)`. That means the import and every call site here have to move over.

The replacement is one-for-one. The same `getDataStore()` and `loginUser` members are reached through `SelvarioApplication.get(this)`, and the rest of the method bodies stay as they are. I'm choosing not to add a local alias or a deprecated `from` shim. The sibling call sites in PointRankingAdapter, the slide fragments and UVUCInfoActivity are all moving to `get` directly, so a shim would only leave two spellings to clean up later. One member does not carry over by name: the string utilities read the login type from `apiServices` instead of `flexConfig`. This activity touches only the data store and login user, so that rename shouldn't affect it. Any other use of `flexConfig` elsewhere in the project still needs a look.

The remaining risk is a stray reference to the old name somewhere, so I'll search the whole project for `SelvarioClientApplication` and `.from(`. I'll also check that the manifest entries for every flavour point at the renamed class. A test should confirm two behaviours. First, the history screen still restores its game list and fragment from the data store keys in the intent. Second, ready challenges are still chosen by the "waiting" self state for the logged-in user.